A new editor test for adding music from the Music tab needs to feed the device's audio picker a short silent WAV, just as the visualizer test already does. Today that generator is private to the visualizer test, so the upload path can only be exercised by copying it.

EditorVisualizerTest has a private wav(seconds) that builds a silent mono 16-bit 8 kHz WAV: a 44-byte RIFF header followed by 8000 × 2 × seconds bytes of zeros. The new EditorAddMusicTest has to hand the picker a similar file ("Interview take.wav", 2 seconds) and wait for it to appear among the uploaded sounds. Pasting a second copy would let the two drift apart, for example in header sizes or byte order. EditorRun is already the shared helper object both tests use (openFromTemplates, until, find), so that is where this belongs.

I am moving the function into EditorRun unchanged, public, and its doc comment now says it stands for a sound on the device. The visualizer test drops its copy and calls EditorRun.wav(2). The output bytes are the same, so that test should behave as before. The new upload test then pins down that the picked file shows up as "Interview take" and can be added as the project's music.